In EtpOnConRepository the serializer fields are misnamed. The one holding the CAS request serializer is called authorizeRequestSerializer, and the one holding the AuthRequest serializer is called the generic requestSerializer. Callers can easily pick the wrong one. Each name should say which request type it encodes.

Today the repository holds two KSerializer fields. authorizeRequestSerializer is filled from CasRequest.Companion.serializer(), and requestSerializer from AuthRequest.Companion.serializer(). "Authorize" is misleading here. The AuthRequest side also has an authorize call, which the new call wrapper in another file dispatches as kind 0, and the CAS side has authorizeWithKey. So the name does not tell you which type the field encodes. I am renaming both fields after their types: casRequestSerializer and authRequestSerializer. Only the names change. Assignment order, the json field and the Retrofit api creation stay the same.

The fields are public and final and have no accessors, so every reader has to be updated at the same time. That probably includes the extension functions that encode a CasRequest or AuthRequest before signing, such as rotateKeyRequest and authorizeWithKey, which still need checking. A test should confirm that each field round-trips its own request type and that the signed body matches the one produced before the rename.